The room details screen has items for favourite and low priority, but no entry for the room's notification settings. Users need an item there that opens the notification settings when clicked. It should be disabled when those settings are unavailable.

RoomDetailsViewKt only has composables that start restart groups under FAVORITE_ITEM_KEY and LOW_PRIORITY_ITEM_KEY, and nothing draws a notification entry. I want a NotificationItem that takes an isEnabled flag and an onClick callback, plus the composer and changed flags last, in the same style as the other lowered composables. It opens its own restart group under a new key placed next to the existing ones (0x4d33, following 0x4d31 and 0x4d32). It then draws a material3 TextButton whose click calls onClick and whose enabled state is isEnabled. The label isn't known here, so the content lambda stays empty. SpaceViewKt and the footers in the other screens draw their unlabelled buttons the same way.

The design-system TextButton could be used instead, but it needs a text string. I have none, so I use the material3 button directly. A test should check that a click calls onClick only while isEnabled is true, and that the group key differs from the favourite and low priority keys. Callers of the item still need a look.